Several instrumented tests each hold their own copy of the code that reads the main activity's toolbar. PlayedSongsTest casts the toolbar to get its menu, and MainActivityTest reads the toolbar title. If the toolbar layout changes, every copy has to be fixed. The tests should share one place that knows how to reach the toolbar.

Right now PlayedSongsTest.menu(int) casts main.findViewById(R.id.toolbar) to Toolbar and calls getMenu(), then performs the item action and runs AppHost for 200 ms. StationsTest already has a menu(MainActivity) helper that does exactly that cast. It also has a title(MainActivity) helper identical to the private title in MainActivityTest. Both helpers are package-private, and the tests live in different packages, which is probably why the code got copied. Instead of writing a new utility class, I'll make the two StationsTest helpers public and call them from the other tests. That gives one reader for the toolbar, and its tests already use these helpers.

In PlayedSongsTest, menu(int) keeps its behaviour. Only the menu lookup goes through StationsTest.menu(main), so the Toolbar import goes away and the StationsTest import comes in. MainActivityTest drops its private title helper and uses StationsTest.title. The test logic doesn't change, so the existing assertions on titles and menu actions should still pass.